Several Robolectric test classes each keep their own private copy of the same `await` helper. The helper idles the main looper until a CompletableFuture completes or ten seconds pass. Some classes also copy a small TourItem builder. The copies can drift apart, and every new API or repository test pastes the same code again. I want one shared place for these test utilities, used by the Naver API service test and its sibling tests, with each test's assertions and behaviour left unchanged.

In NaverApiServiceImplTest, the private static `await(CompletableFuture<Object>)` polls `future.isDone()` for up to 10000 ms. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, then returns `future.get(0, TimeUnit.SECONDS)`. That way a timeout surfaces as a TimeoutException and a failed future rethrows as an ExecutionException. DaumApiServiceImplTest holds the identical body, and FavoriteRepositoryTest calls the same `await`. TourApiServiceImplTest and FavoriteRepositoryTest also build TourItems through a local `item(contentId, typeId)`.

I'll move both helpers into a shared `AppTestSupport` class in the `com.dorvobex.very.trueJeju` test package, as static `await` and `tourItem`. I prefer this to a common base class because the tests have different shapes and JUnit runner setups, and plain static calls keep them independent. The moved `await` must keep the same loop, the same 10-second deadline and the same `get(0, SECONDS)` semantics. The Naver failure test depends on that: it expects the string "onFail UNKNOWN" from a normally completed future. The exception path still goes through `completeExceptionally`.

In this file I'll call `AppTestSupport.await` in both tests. I'll drop the private `await` along with the now-unused ShadowLooper and TimeUnit imports. CompletableFuture stays imported because the Listener still uses it. The sibling tests get the same treatment, and where `item(...)` disappears, so does the Gson import, since it was probably used only there. No new test is needed; the unchanged assertions in all these classes must keep passing.